On the passcode screen, if a user enters a mismatched confirmation while setting or changing a passcode and then rotates the device or has the activity recreated, the first entry is lost. The first entry should survive recreation in these failed-confirmation states too, so the flow can continue.

Right now saveState writes previousInput under previousBufferKey only when mode is MODE_SET_CONFIRM or MODE_CHANGE_CONFIRM, and only if it is non-empty. The restore path in onCreate reads the key back only if it exists. After a confirmation mismatch the mode moves to MODE_SET_CONFIRM_FAILED or MODE_CHANGE_CONFIRM_FAILED. In those modes the screen is probably still waiting for a retry against the same first entry, yet nothing is saved, so previousInput comes back null after recreation.

The fix is to widen the condition in saveState to cover the two failed modes. I'm keeping the StringUtils.isNotEmpty guard as it is. The restore side needs no change because it already keys off containsKey. I also need to update the comment near the restore to say it covers the failed modes. A test should recreate the activity while in each failed mode and check that previousInput is kept and that a matching retry succeeds.